The click and drag handling on the edit-location screen is reached through indirect static helpers named differently from the handlers they wrap, such as confirmLocation, finishActivity, expandMapPanel, relocate, dragMapPanel and onListItemSelected. This makes the flow hard to follow and to test. The listener classes should call the activity's real handlers (save, back, expand, relocate, map drag, item click) directly, so each UI event leads straight to the method that handles it. Behaviour must stay the same.

In EditLocationActivity the handlers onMapDrag, onExpandClick, onRelocateClick, onItemClick, saveLocation and onBackClick are all private. EditLocationClickListener and EditLocationMapListener therefore cannot call them. Instead they go through static helpers on the activity whose names differ from the handlers' (confirmLocation for saving, finishActivity for back, dragMapPanel for drag, and so on). That extra layer hides which method runs for each switch case. I plan to relax these handlers to package-private and have the listeners call them directly on the instance. The listeners probably sit in the same package, which is what the direct calls need, but I still have to check that. I'm choosing this over keeping the helpers and only renaming them because the helpers add nothing but an indirection. Making the handlers public would widen access more than the listeners require.

The handler bodies stay exactly as they are. The switch mapping of 0 to save, 1 to back, 2 to expand and anything else to relocate must stay the same. So must the drag amount being passed through unchanged and the item position going to onItemClick. Once nothing calls the static helpers they should go, and I need to search for other callers first. The same cleanup is happening in the city-related screens and adapters. A test should pin down that each click index and the drag and item callbacks reach the matching handler, for example that a null poiLocation makes saving a no-op.